The deferred-action dispatcher no longer compiles. Several of its branches call members that this project does not have. Examples are a lead view model on the geolocation landing fragment, a flow collector, a callback on the pending-approval fragment and older geo form intent builders. Other branches use helpers under names or shapes that have since changed. The dispatcher needs to build again. Every kind that the app actually dispatches must behave as before. The unused kinds should be kept somewhere readable, not deleted, so they can be restored once their dependencies exist.

The dispatcher branches on an integer kind and casts `first`, `second` and `third` to whatever that kind expects. Kind 2 scans the attendance items for a night shift, sets `night_shift_marked/B`, adds the marked-by event and adds manager and admin data. Kind 9 tracks "Location Fetch Failed" with a `reason/S` property. Kind 10 opens the add-department dialog from a popup. Kind 11 applies a picked department to the employment details screen. Kind 6 compares the scroll offset against two heights. Kinds 4, 5, 7, 12 and 13 dial a biometric device number, create a geolocation lead, play a help video, open leave details and open or add a geo task form.

There are two reasons it fails to compile. Kinds 5, 12 and 13 reach into members this tree does not define: `GeoLocationLandingFragment.leadViewModel`, `GeoLocationFlowCollector`, `PendingApprovalFragment.callback`, and the geo form `createIntent` overloads with those parameters. The working kinds also use outdated call shapes. `isNightShift` is an extension on the shift, not a free function. `addManagerAndAdminData` is a member extension of `ManagerAnalytics` on the params map, so it has to be called inside `with(ManagerAnalytics)`. `buildBaseProperties` is a top-level function, not a member of `AttendanceEvents`. The add-department dialog now comes from a factory in the department UI package, and its callback type is a department action handler rather than `CallbackAction`. On the employment details binding, the department field is the `etDepartment` edit text, so the name goes through `setText` instead of assigning `department.text`.

My survey of callers shows the app builds kinds 0 to 3, 8 to 11, 14 and 15, and kind 6 compiles as it is. Nothing in the live app builds 4, 5, 7, 12 or 13. I could add the missing members to the geolocation and leave fragments, but that would mean inventing API surface on screens I don't own just to keep dead branches alive. I prefer to move those five branches, unchanged, into a separate source file outside the build. It should carry a header saying why each one is there, so whoever later wires up the lead flow or the form screens can bring them back. Kind 7 also names members this tree does not hold, and kind 4 could be kept. I still move both, because no live caller builds them, and that keeps the dispatcher limited to live kinds.

For the kept kinds I only adjust call shapes, not behaviour. Kind 10 keeps passing null as the first argument, the employee id as a long and true. It gives the handler the same list, fragment, popup and discriminator 3, and it still shows the dialog under the tag "AddEditDepartmentFragment". Kind 11 still dismisses the popup and sets `isLoading`. Kind 6 is untouched.

There are edge cases. Once the branches are gone, a stray 4, 5, 7, 12 or 13 drops into whatever the `when` falls through to, so I need to check that fallback rather than assume it is harmless. The imports for the moved kinds need a look, because leftovers would fail once their targets are gone. I also need to confirm that the department handler's constructor takes the arguments in the same order as the old callback.

Tests should cover several behaviours. Kind 2 sets `night_shift_marked/B` to true when any item has a night shift and false otherwise, and the manager and admin fields still appear. Kind 9 sends the base properties plus `reason/S`. Kind 10 shows the dialog with that tag. Kind 11 writes the department name into the edit text, dismisses the popup and sets `isLoading`. Kind 6 returns true only for an offset strictly between the two heights.